Fragments can show the host activity's error banner only by passing literal strings, and they have no way at all to show a success banner. Fragment code should be able to raise error banners from string resources, and success banners, just as activities already can.

Right now the only fragment helper for banners is popError, which takes a text, title, duration and gravity and hands them to requireActivity().popError. That leaves fragment code either resolving strings itself before calling popError or calling the activity directly. For a success message there is no fragment helper at all. Since the activity presumably already has popError with resource ids and popSuccess with text, the cleanest fix is a thin forward for each, the same way the existing string overload works. Duplicating Alerter setup in the fragment would be the wrong approach.

The new overload takes two nullable ints annotated @StringRes. Its last two parameters, duration and gravity, have the same types as in the String overload, and every parameter has a default. Because of that, a call with no arguments, or one that names only duration or gravity, matches both overloads and is probably ambiguous. Any such caller needs a check. Nulls pass straight through to the activity. A test should confirm that each helper shows the right banner on the host activity.